The app has two ad helper classes, AD_Class and AD_Class1. Activities hold both at once, and each calls its own variant of the same Facebook and AdMob interstitial, banner and native calls. We want a single ad helper used everywhere so there is one listener type and one set of ad methods. Today any fix to ad behaviour has to be made twice.

In the gradient effect screen I currently keep two fields. One is `ads`, an AD_Class, which places the banner. The other is `ads1`, an AD_Class1, which drives the save flow. That flow tries Fb_Interstitial first and falls back to Admob_interstitial in onAdsFailedToLoad. The editor opens after a dismiss or after both networks fail. Both listeners are anonymous AD_Class1.OnAdsListner instances. The other activities have the same split: GeneralEditingActivity, IesLightsEffect, Home_Screen, SaveScreen and LensFlareEffect. Between them, ads1 uses Fb_Interstitial, Admob_interstitial, Fb_Banner_Ads, FbNative and Admob_Native.

The smallest consistent step is to retype ads1 as AD_Class, construct it with new AD_Class(), and switch the listeners to AD_Class.OnAdsListner. This assumes AD_Class exposes every one of those methods. It also assumes its listener interface declares the callbacks these anonymous classes override, such as onAdsLoaded(Ad), onAdsDismissed, onAdsFailedToLoad(int) and onAM_Native_AdsLoaded. I still need to check that against AD_Class, or the compile fails. Merging ads1 into the existing ads field would be tidier. But keeping two instances means each keeps its own loaded interstitial and state, so it avoids behaviour changes in this pass. Every other AD_Class1 reference across the project also has to move before that class can go. To test it, I would confirm the interstitial fallback still opens the editor after a dismiss and after both networks fail.